Menu titles, hints, soft keys and screen labels fetch their text from localString.texts by bare numeric index, such as texts[6] or texts[37]. A reader cannot tell which string a call means without checking the table. A wrong or shifted number shows the wrong text with no error. We want every lookup to name the string it means, with displayed text left exactly as it is now.

The game-select screen builds its menu from localString.texts using magic numbers. Index 6 is the title. Indexes 7, 9 and 11 are the Marathon, Ultra and 40-lines items, and 8, 10 and 12 are their hints. Index 37 is the demo "locked" hint that replaces the Ultra and 40-lines hints when bluelava.isDemo is set. The same numbers are repeated across the codebase: 7, 9 and 11 in teBG's headers, 4 and 5 for No and Yes in clearscores, exitconfirm and blDialog, 28 for the press-a-key prompt, 27 for the new-record title, and others. Nothing ties a number to its meaning, so any edit to the table breaks these sites quietly.

I'm going with named int constants on localString, one per entry, each equal to its current index. Call sites keep indexing the texts array. That makes this a pure rename with no change in behaviour, and it touches less than wrapping lookups in accessor methods would. Every user should switch as well, so the mode names in teBG, the dialogs, records, tetris, website and GameTest all change now too. No number should be left behind. The demo branch still maps both restricted hints to the same locked string. GameTest's check that records.tit equals the new-high-score text should keep passing. Any further test should confirm that each constant resolves to the same text the old literal did.